Looking up a record that also loads the level above it (a natureza with its grupo, a plano de conta with its sub-grupo, a categoria with its grupos) leaves database connections open. They pile up on the Firebird server during normal use. Every lookup should release all connections it opens, including those from the nested read of the related level.

The DAOs keep conexao and statment as instance fields, and the finally block closes whatever those fields hold at the end. In NaturezaDAO.get, the row is read and then getNaturezaGrupo is called on the same instance. That call replaces both fields, so the outer finally closes only the inner connection and the outer attachment is never closed. The existing comment says the fields are replaced, but it treats that as harmless. PlanoContaDAO and PlanoContaCategoriaDAO probably follow the same pattern with their sub-grupo and grupo lookups, and that still needs a look. Rewriting every method to use local try-with-resources would be the cleaner design, but it touches many DAOs. Running the nested lookup on a fresh DAO instance keeps each call's fields to itself, which is enough to make each finally close its own connection. While I'm in those finally blocks, I'm guarding each close against null. When the connection never opened, closing it now throws a NullPointerException after the real error has already been shown.

The test should count non-system rows in MON$ATTACHMENTS before and after a chained lookup from each DAO, and require the count to stay the same. The counting query opens its own connection each time, so it shows up in both counts equally. The test should also check the lookups still return real data, such as the sub-grupo of plano 22 and natureza 19 being DESPESA.